In RegisterTempInfo, the setters for name, email, enterprise name and enterprise type all call their parameter `pwd`, as if each one stored a password. That misleads anyone reading or calling these methods, and it is easy to think a password is being written. Each parameter should be named after the value it holds. Behaviour stays exactly the same.

Today setName, setEmail, setEntName and setEntType each take a String named pwd. Each one fetches the stored account through getAccount(), and if the account is not empty, writes the value into that account's preferences under NAME, EMAIL, ENT_NAME or ENT_TYPE with editor.apply(). The parameter name has nothing to do with what is stored. It is probably a leftover from copying a password setter. That is confusing in the IDE's parameter hints and when reviewing what goes into preferences.

The fix is to rename the parameter in each method to match its key: name, email, entName, entType. Each putString call then uses the new name. The empty-account guard, the preference keys and the apply() call all stay as they are, so runtime behaviour is unchanged. In Java a parameter name is not part of the method signature, so callers need no update. Any real password setter elsewhere in the class should keep its own name. There is no new logic to test. If tests exist, they could check that each setter still stores under its own key and does nothing when no account is stored. That confirms the rename did not cross-wire a value to the wrong key.